The playlists live query keeps running after every data observer has unregistered. That wastes work re-running a query nobody is listening to. The query should run only while at least one observer is registered, and it should resume when an observer registers again.

Right now PlaylistsData builds adapterLiveQuery in its constructor, optionally sets LIMIT, and calls start() there. From then on the query never stops. onFirstDataObserverRegistered and onLastDataObserverUnregistered only add and remove the change listener. So once the last observer goes away, the live query keeps re-evaluating in the background and its results go nowhere.

I'll call stop() in onLastDataObserverUnregistered and start() again in onFirstDataObserverRegistered, right after the listener is reattached. I'm keeping the start() in the constructor so results begin loading before the first observer arrives. That means the first registration calls start() on a query that is already running. I still need to check that LiveQuery.start() is a no-op in that case rather than a restart. The constructor comment needs updating to describe the new stop behaviour. A test should confirm three things: removing the last observer stops the query, re-registering restarts it and delivers change events, and the first registration right after construction causes no duplicate events.